The teacher marks list screen still sends its three SOAP requests to the school service over plain HTTP, like many other screens in the app. All app traffic to the SchoolApp service should go over HTTPS so the screens keep working against the HTTPS endpoint and on Android builds that refuse cleartext connections. The marks list should load, and its other requests succeed, exactly as they do now.

In TeacherMarksListActivity each of the three network calls builds a SOAP RequestBody with SOAP_MEDIA_TYPE, then an okhttp3 Request whose URL is a hard-coded string with the http scheme, posts it with a text/xml Content-Type header and enqueues it. The only thing that needs to differ is the scheme, so I'm changing each of the three literals to https and leaving the host, path, headers, body and callbacks alone. Pulling the URL into one shared constant is tempting, since the same string repeats here and across the project. But every other call site, both the SoapCall.post helpers and the raw OkHttp builders in places like Dash_Board_Activity and ZoomClasses, also keeps its own literal. So I'm making the same one-word edit everywhere rather than starting a refactor halfway through.

OkHttp handles TLS with the default client, so nothing else in the request path should need touching. This does assume the server presents a valid certificate for that host; that still needs a check against the live service. Some screens use a different host name, so I'm only changing the scheme, not unifying hosts. A project-wide search should confirm that no http SchoolApp.asmx URL remains. A test should pin down that each request built here targets an https URL and still succeeds.